In the voter update handler, the local variable holding the resolution voter record is called `voter2`. That name sits right next to the `voter` parameter of type `Voter2`, which makes the method confusing to read. The variable should get a descriptive name, and the same cleanup should be made in the organiser update handler. Behaviour must not change.

`updateVoter` fetches the logged-in `User` and, only when one is present, builds a `ResolutionVoter` from the resolution id and the incoming `Voter2`. It sets `SERVER_ID` and `CREATE_BY` from the user, restricts the update to `FULLNAME`, `EMAIL` and `LOGIN_ID`, and runs the update through `Database.execute` with a method reference. The only problem is the local name `voter2`. Next to the parameter `voter` and its type `Voter2`, it reads like another instance of that type when it is actually a `ResolutionVoter`.

I'll rename it `resolutionVoter` after its type. That name is clearer than a shorter one such as `rv`. The rename has to cover every use, including the `resolutionVoter::update` method reference. `OrganiserUpdateHandler` has the same pattern with `organiser2`, so I'll rename that variable to `resolutionOrganiser` to keep the two handlers consistent. This is purely local, so no callers are affected. The null-user guard, the values set and the update field lists stay the same. Existing tests that check the update fields and values should still pass, and no new test is needed.